The recommended spots screen no longer builds. It imports the app bar helpers from a package that is not where they live, and it passes its list callbacks to the shared spot list composable as plain Kotlin function types, which that composable does not accept. The screen should compile again and behave as before: the same spots, bookmarks, loading state, clicks, refresh and retry. It should match how the bookmarks screen calls the same list.

RecommendedSpotsScreen imports AppBars from appbar, but the app bar helpers are in app.ad.AppBars, so I point the import there. I also bring in util.ComposeUpdater for the layout-update calls elsewhere in this file; I still need to confirm those call sites resolve. The main break is the spotListScreen call. It receives function0, function13, function14, function02 and function05 as Kotlin Function0/Function1, but SpotListScreenKt declares the short-named function types Ba.a_2 and Ba.l_2. I could change the spotListScreen signature, but SpotBookmarksScreen and probably other callers depend on it. Instead I add a small shared adapter in app.spots.ui. It wraps a Function0 as Ba.a_2 and a Function1 as Ba.l_2, returns a value untouched if it is already the target type, and keeps null as null. The bookmarks screen uses the same helper.

The explicit null arguments, the false flag, the $changed bit arithmetic and the default mask 129 stay exactly as they are, because only the argument types change. One caveat: a fresh wrapper on each call has a new identity, so the composer may treat these arguments as changed more often than before. Tests should confirm the screen renders, that each list callback reaches the original function with its argument, and that null callbacks stay null.